The side menu's 客服回報 opens a customer-service sheet, and nothing in the home-screen tests checks it. The sheet's 取消 button should be visible on screen, and tapping it should close the sheet so the user is not left stuck on an overlay.

HomeTest already launches the home screen through AppDriver.launch and checks that the search button leads to SearchActivity. It does not cover the customer-service sheet that MainActivity opens through showCustomerServiceDialog. Other screens are getting similar checks: the parental PIN dialog, the AI chat panel and the empty purchase records. Each asserts that the words a user needs are really on screen, using getGlobalVisibleRect, and not just present in the view tree. I want the same guarantee here. An off-screen or clipped 取消 would leave the user without a way out.

The test calls showCustomerServiceDialog directly rather than driving the side menu, which keeps the test about the sheet itself. After AppDriver.settle, it looks up 取消 in the decor view of the first entry of AppDriver.dialogs and requires it to have a visible rect. It then taps 取消 through AppDriver.tap and asserts that the dialog list is empty. The sheet itself may need adjusting if its buttons fall outside the visible area. I still need to look at that.